The app component wires the vbus reader factory using the type from the vtlib package com.solnonia.vtlib.vbus.connection2. That does not match the reader factory type used elsewhere. The wiring should refer to the correct reader factory type so the component compiles and stays consistent with its collaborators.

In DaggerAppComponent, the vbus service injection builds a handler thread, a handler and a user session. It then declares readerFactory as a Provider of com.solnonia.vtlib.vbus.connection2.VbusReaderFactory and fills it from VbusConnectorFactory.create with the context, app preferences and user session providers. The fully qualified name points at the connection2 package. The reader factory type that VbusConnectorFactory produces probably lives in com.solnonia.vtlib.vbus.valdelin, so the declared type is wrong. I still need to check VbusConnectorFactory's signature and any field setter that receives readerFactory.

The fix is to change the declared generic type to the valdelin VbusReaderFactory. It stays fully qualified, like the existing line, so it cannot clash with any imported name. The provider arguments and the service field setters do not change. Related cleanup elsewhere includes the interceptor and OkHttpClient factory types and the user session accessor renames. A compile of the component, plus a check that the vbus service gets a working reader factory, is the test to pin down.